If I tap the timed-game button and switch game mode while the countdown is still running, the countdown keeps going. A timed game then starts on top of the game-type picker. Switching mode during the countdown should cancel it so the picker stays usable. Separately, the shared result image should be a JPEG rather than a PNG.

Right now, tapping ivTimedGame starts a countdown that eventually sets the game running. Tapping ivGameMode does not seem to cancel whatever delayed callback or animation drives that countdown, so the timed game begins anyway. The fix is probably to keep a handle on the pending countdown and cancel it when the mode changes. I don't want to guard the start with a check on the visible layout, because that is fragile. I still need to confirm how the countdown is scheduled. The test should pay, tap the timed game, settle about a second, tap the mode button, and settle well past the countdown. Then it should assert that running stays false and that layoutTimedGame is still VISIBLE.

The share path now writes the screenshot as a JPEG, so the chooser's intent type has to be image/jpeg. The rest of the share assertions stay the same: the text still contains the store id and the stream extra still carries an image URI. The code that saves and compresses the bitmap probably needs a matching change to its file name and compress format.